The comments in WebSiteActivity are wordier than the code needs. The class Javadoc spans several lines, isTxtUrl carries a comment that restates its own name, and onPageShown has a multi-line block. Trim them to short single-line summaries so the file reads quicker. Behaviour must not change.

The class Javadoc on WebSiteActivity says three things: visited pages are kept as history rows, the page can be collected, and a .txt link becomes a download task. A single line can hold all three. The comment on isTxtUrl only says the path names a .txt file, and the method name and its endsWith(".txt") check already say that, so I drop it instead of shortening it. The onPageShown comment keeps its point: the loaded page becomes the one collect acts on and the newest history row. I let go of its aside that an older row of the same url is replaced, because the method body carries that detail.

Only comments change. The code of isTxtUrl and onPageShown stays as it is, so no test needs to change. The existing tests of isTxtUrl, if any, should still pass unchanged. I still need to check that nothing else in the file leans on the wording I'm removing.